The account library's package has moved from novi.bluebrown.library to novi.norbevel.library, but the sportsbook app's limits view-model code still imports the limit models and the limits response from the old package. It no longer compiles against the renamed library. Point it at the new package.

This file imports LimitFrequency, LimitTypes, Limits, LimitsRequests, SingleLimit and UserAccountLimitsResponseModel from novi.bluebrown.library.account. The library's classes now live under novi.norbevel.library.account; the new limits controllers, for example, declare that package. The old imports therefore no longer resolve. The class names and subpackages (models.limits, responses) are unchanged, so only the package prefix changes. Nothing in the file's logic moves, including the narrowed equals described in its doc comment.

I could add a typealias or keep a compatibility shim under the old package. That would just hide a stale name, so I am rewriting the imports directly. The same rename has to happen in every other file that imports from novi.bluebrown: the account data factory, the account_menu response handlers and the limit filter and notification factories. I still need to search the project for any leftover novi.bluebrown references. A full build is the real check. If any unit tests use equality on this model, they should still pass as they do now.